The level-pack download flow needs a test: list a pack, download it, play through to its second level. That last step requires driving the game thread to the next board, a step PlayTest currently does inline. That logic should be shared, not copied into another test.

PlayTest drives the game loop by hand. It creates a thread that calls the game's run method, registers it as repaintThread, starts it, polls every 50 ms (up to 200 times) until levelIndex stops being 0, then clears repaintThread and joins the thread. The new level-pack test has to do exactly this after a downloaded pack's first level, so I'm moving the routine into the Midlet test helper as runToNextLevel.

The helper must not assume levelIndex starts at 0. It should read the current index first and wait until that value changes, so it works from any level. The timeout and sleep stay as they are. PlayTest then calls the helper and keeps its existing checks that levelIndex is 1 and that the level object was replaced. The level-pack test gets the same kind of check, plus assertions on pixels in each level's background.